The withdraw request click handler depends on helpers and types with unclear names, such as the `l1_2` state holder, the `i_2.v(...)` scope accessor and a custom `CoroutineLauncher`. That makes it hard to read and hard to keep in step with the standard coroutine and lifecycle APIs. It should start the withdraw request through the standard view-model scope and typed state flow. The one-shot request guard must keep working exactly as it does now.

Right now the listener dismisses the dialog, reads `viewModel.canRequest` as an untyped `l1_2`, and casts its value to Boolean. If the value is true, it sets it to false and starts `RequestWithdrawContinuation` through `CoroutineLauncher.launch`. It passes `i_2.v(viewModel)` as the scope, `CoroutineErrorHandlers.handler` as the context, and some trailing integer arguments whose meaning is unclear. The continuation also takes a null final argument. The guard works, but the unnamed wrappers hide that this is simply a launch in the view-model scope. The same pattern is being replaced in several sibling listeners, so I want this one written the same way.

I'll type `canRequest` as `MutableStateFlow<Boolean>`, which drops the cast. I'll launch with `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)` with the same error handler, and pass a lambda that builds `RequestWithdrawContinuation` without the trailing null and invokes it with the launch continuation. That means the continuation's constructor and its `invoke` entry point need updating to match, and `viewModel.canRequest` has to be declared with the typed flow. The flag must still be cleared before the launch so that a second listener cannot request twice, and nothing here should set it back to true. A test should check that two clicks in a row produce only one request and that the error handler still receives failures.